The song manager has a public static method called `getSongs()` that returns only the number of loaded songs, not the songs. A reader expects a collection from that name, which makes the radio, search, play and paging code misleading, since it calls it in bounds checks and `nextInt` arguments. The private page-listing helper also names its page-number parameter `id`, which clashes with the zero-based song ids used elsewhere. I want names that say what these values are, with no change to how commands, random selection or paging behave.

The manager keeps a static `songs` list. `getSongs()` returns `songs.size()`. Many places use it as a count: the load path returns it and uses it to pick a random starting song for the radio, `search` loops up to it, `playSong` and `playRandomSong` check it before doing anything, the song-end handler and the skip branch pass it to `rand.nextInt`, and the command handler uses it for the reload message, the 1-to-N range check on a numeric argument, and the "is there anything to play" check. The name is plural and sounds like a getter for the list, so every call reads wrong, for example `i<=getSongs()`.

I'll rename it to `getSongCount()`. Keeping the old name as a deprecated alias is the obvious alternative, but it is public static, so the main risk is callers outside this class. I don't expect any, but I still need to search the project and fix any I find in the same change rather than leave two names for one thing. All call sites in this class move to the new name, including the comment in the numeric play branch that says the command accepts 1 to `getSongs()`, which should name the method that is really called.

The private `list(Player, int id)` helper takes a one-based page number. It computes `first = id*10 - 10` and `last = first + 9`, and clamps `last` to the final index when the page runs past the end. It also passes `id` to the `mu.list_top` message as the page shown to the player. Elsewhere in this class "id" means a zero-based song index: `playSong` takes one, and the search results are keyed by it. So the parameter becomes `page`. The arithmetic and the clamp stay the same. The comment above it already talks about pages, so after the rename it matches the code.

While I'm in the search subcommand, the loop over `list.keySet()` goes through an `Integer` and then copies it into a local `int i`. I can loop with `int i` directly. The keys come from `results.put(i, ...)` with a primitive index, so none are null and unboxing in the loop header is fine. The `list.get(i)` lookups still autobox back to the same keys, so the output keeps the same songs, shown one-based with title and author.

This is a pure rename plus a small loop cleanup, so no behaviour should change. The conditions and bounds stay the same: `getSongCount()>0` before the initial radio pick, `==0` combined with `!checkAPI()` in the play methods, `i>=1&&i<=getSongCount()` for numeric play, and the `Messages.error(..., "mu.number", 1, getSongCount())` range message. I'm deliberately not touching the surrounding logic, so this refactor can be reviewed on its own.

A test should show the behaviour is unchanged. After loading N songs, the method returns N. The reload message reports the same number. A numeric play argument of 1 and of N is accepted, and 0 and N+1 get the range error. A search prints matching songs with their one-based positions. With 15 songs, page 2 of the list shows 11 to 15 in the header and lists exactly those entries, and page 1 shows 1 to 10. Compiling the whole project also confirms that no external reference to the old method name is left.